The background service has several local variables and fields whose names mislead or say nothing. The alarm intent filter has a generic name. The connectivity manager has a name that is hard to read. In the share-point UDP handler, ipAdress and ipAddress sit side by side and are easy to confuse. The news-trimming count is called "capacity" but holds the number of items to drop. The voucher decrement reuses a counter named for sent times. I want clearer names that match what each value holds, with no change to behaviour, so the service is easier to read and safer to change.

The service works, but several names make it harder to reason about than it needs to be. The field mMyFilter holds the IntentFilter for "vn.com.ivc.bs.ALARMACTION", and it is only passed to registerReceiver alongside mAlarmReceiver. The name tells the reader nothing. Naming it mAlarmFilter pairs it with the receiver it serves. In two places the ConnectivityManager is held in a local called cwjman. It is unclear what that stands for, and connectivityManager is the obvious name. Both places are method locals, so the rename stays inside each block.

The share-point request decoder is the case that matters most. It has a String ipAdress, first set from aIP, and an int ipAddress read from the byte buffer at Common.USER_IP_POS_K. The two names differ by one letter and a type. When ipAddress is greater than zero, the string is replaced with Common.formatIP(ipAddress), and the string is then passed to sendUDPData as the reply target. Calling the string destinationIP says what it is for and takes away the near-collision. The condition and the fallback to aIP stay the same.

In the news limiting code, the value aNewsList.size() - (maxNewsNumber - currentNewsNumber) is called capacity. It is really how many items exceed the remaining room, and the loop removes that many from the end of the list. Renaming it overflow makes the loop read correctly. The guard (maxNewsNumber > 0, currentNewsNumber >= 0, maxNewsNumber >= currentNewsNumber) and the strict overflow > 0 check are unchanged.

The voucher decrement needs more care than a plain rename. The code currently assigns news.getmUserPoint() - 1 into sentTimes, which is declared somewhere outside this block. It then compares that value to zero to bump mVoucherCounter and writes it back with setmUserPoint. I want a new block-local int userPoint instead, since the value is a user point count, not a send count. This stops writing to sentTimes. Before doing it, I need to check every later read of sentTimes in the enclosing method. If anything after this block depends on the decremented value, that would be a behaviour change, and I would have to keep the assignment or rework it. If sentTimes is only reused here as scratch space, the local is cleaner and narrows the scope. The setmUserPoint call sits inside the same if block, so userPoint is in scope there.

I considered going further: fixing the Vietnamese comments, renaming the getm-prefixed accessors, or merging the two connectivity lookups into a helper. The accessors belong to other classes, and renaming them would spread the change beyond this file. A helper would change structure rather than naming. I keep this to local and private names, so nothing outside the file has to change. mMyFilter is private, but I will still search for any other use of it before renaming.

Since this is meant to be behaviour-neutral, tests should pin down the paths touched. A share-point request with a positive embedded IP should reply to the formatted address, and one with zero should reply to aIP. Trimming should remove exactly the overflow from the end and leave the list alone when it fits. A news item with user point 1 should increment the voucher counter and end at 0, and one with a higher point should simply decrement. The alarm receiver should still fire on the alarm action.